Several places pass raw integer resource IDs such as 2131231757 as the snackbar success icon and other drawables, instead of named drawable references. These numbers can silently point to the wrong image whenever resources are regenerated. The intent should be readable, and the IDs should hold up across builds.

In StreamQuestionActivity, both branches of the pin-post snackbar call Utils.toastMsgSnackBarPinPost with `buttonIcon ?: 2131231757` as the fallback. A literal R value like that is only valid for the build that produced it. As soon as drawables are added or reordered, the number can resolve to some other image or to nothing. It also says nothing about which icon is meant. The same literal is used in ReSchedulePostClickTime, MandatoryReadUsersList and StreamViewModel. Other literals for reactions, like states and more-options icons show up in StreamViewModel and FeedListAdapter, so I'm treating this as one sweep rather than a single fix.

I'm mapping 2131231757 to R.drawable.ic_snackbar_success everywhere so the success icon stays consistent. I'm not adding a shared constant, because the R reference already is one. The color fallbacks and the null-coalescing behaviour stay the same, and only the default value changes. Because every literal has to map to the intended drawable, I still need to check each mapping against the actual resource names. A quick check would be to trigger the pin and reschedule snackbars and confirm the success icon appears.